The method that reads cached read-flags back from shared preferences is hard to follow because its locals have unclear or misspelled names: the deserialized map is called "prodect" and the first key is held in "jieg". The same kind of naming noise runs through neighbouring classes, such as "colomns" for HTTP responses and "pregress" for a progress view. I want these renamed to names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

readObjectFromShared loads a Base64-style string stored under MARKCODE in the "readFlag" preferences and deserializes it into the four-level nested Map. It returns that map only if its first key starts with ConfigureCache.CreenDate plus "_" plus the current account. The local holding the map is "prodect" and the one holding the first key is "jieg". Neither name says what it holds, so a reader has to trace the code to learn that one is the cached map and the other is the first key the iterator returns.

I will rename them to "map" and "firstKey" and update the comment that mentions the old name. This is the lightest fix. Pulling the prefix check into a helper or changing the return type would be more than the task asks, and could change behaviour. The rename has to keep every existing behaviour. That includes returning null when deserialization fails and "map" stays null. It also includes an empty map, which leaves firstKey as "" and so fails startsWith and yields null. Only the first key the iterator gives is checked, and that stays the same.

The same cleanup goes across the sibling classes in one pass. "colomns" becomes "response" in the HTTP callers. "pregress" becomes "progress" in queryPaper. "commnetID" and "newId" become "commentId" and "newsId" in the DB helpers. Constructor and setter parameters get names that match their fields. The Timer field stops being called scheduledExecutorService. There is no logic to test. A compile plus the existing flows (cached read flags for the right date and account, and null otherwise) should show nothing changed.